The `Landmark` model describes a guide route: its line, the spots along it, and a map marker for each spot. But the spot list is exposed under an "images" name and the spot markers under a "comments" name. Code in the portable guide screens therefore reads as if it were showing pictures and comments when it is really listing spots and placing their markers. That makes the guide and audio screens, and the JSON parsing that fills routes, easy to misread and risky to change. The accessors should be named for what they hold. Behaviour must stay exactly the same.

In the guide activity, each time a region is shown (Yuelu or Juzizhou) or a route radio button is checked, the code takes a `Landmark` from `yueluGuides` or `juzizhouGuides`. It passes `getImages()` to `PortableGuideAdapter`, either through the constructor or `setItems`. It passes `getMarker()` to `mapView.setOverlay`, and passes `getComments()` to `mapView.setMarkers`. The Javadoc on the fields of `Landmark` already says what they are: the `ArrayList<Hotel>` is "spots" and the `ArrayList<MapMarker>` is "markers of the spots". Only the field and accessor names are wrong. I see no logic problem. The problem is that the names send a reader toward images and comments, which these lists do not hold.

I am renaming the fields and both getter/setter pairs in `Landmark`. `images` becomes `spots` with `getSpots`/`setSpots`. `comments` becomes `spotMarkers` with `getSpotMarkers`/`setSpotMarkers`. I am keeping the name `marker` for the route line because it is already described as such. I considered adding the new accessors and leaving the old ones as deprecated aliases. These are internal model classes of the app, though, and the callers are all in the project. Keeping two names for one list would keep the confusion alive. A clean rename lets the compiler find every caller I miss.

In this activity, the call sites are the two region initialisers and the three branches of the route `onCheckedChanged` handler. That handler covers Yuelu, Juzizhou, and the route-list path, and each branch reads both lists. Every read of `getImages` becomes `getSpots` and every read of `getComments` becomes `getSpotMarkers`. The local `picList` variable keeps its name. It is passed straight to the adapter, so renaming it would add noise without helping much. I leave the surrounding flow untouched, including which guide list each branch indexes and the order of `setOverlay`, `showMarkers` and `setMarkers`.

Beyond this file, `PortableSpotAudioActivity` calls `getComments()` on the route it loads, and `JsonParser` calls `setImages(hotels)` after it builds the spot list. Both need the new names. Whatever code fills the markers list must also move from `setComments` to `setSpotMarkers`. That is probably in the data loader behind `loadRoutesWithLabels`, and it still needs a look. Any other reflective or string-based access to these property names would not be caught by the compiler, so I should search for the old names as text too.

One edge case is that `Landmark` is `Serializable`, and the field names become part of its serialized form. If a `Landmark` only passes between components of the same installed build, nothing changes. If instances are ever written to disk or a cache and read back after an upgrade, the renamed fields would come back null. Whether that happens needs checking before I rely on the rename being harmless.

The real check is that the project compiles with no reference to the old accessor names left. Beyond that, a useful test parses a known route JSON and asserts that `getSpots()` returns the expected `Hotel` entries with their spot ids. A second test confirms that the list the guide adapter receives for a route is the same list `getSpots()` returns, and that the list handed to `setMarkers` is the one from `getSpotMarkers()`. Together they show the rename has not changed what each screen displays.